Several class names and helper methods in the class-member and class-detail screens are misspelled: "Merber" should be "Member", "Sigle" should be "Single", and "Recyler" should be "Recycler". The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. Every misspelled name should be corrected consistently across the project, with no change in behavior.

ClsDFrg2 builds a MerberListAdapter, fetches member data, and parses the response with ResJsonUtil.getMerberBean into a MerberBean. When the bean has a non-empty result list, it hands that list to the adapter. The same misspellings appear in ResJsonUtil, in the adapter (which also extends VBaseRecylerAdapter), in MemberDeatilAct's cast of the intent extra, and in ClsDFrg4's use of ClassSigleBean and getClassSigleBean. This is a pure rename. The bean and adapter classes move to their corrected names, the ResJsonUtil getters are renamed to match, and every caller follows. In this fragment that means the imports, the adapter field and constructor call, and the bean type and parse call in successResponseMsg. I don't keep deprecated aliases because these are app-internal types with no outside callers.

MemberDeatilAct has its own typo, but its name probably also appears in the manifest and elsewhere, so I leave it for a separate pass. The Java class renames change no field names, so Gson mapping and Serializable extras passed between screens behave the same. Other files still need a project-wide search for the old names to catch any remaining references. The real test is that the project compiles. After that, the member list should still fill in and open the detail screen as before.